The EMF implementation classes for the FBX model, such as TPADDRESSTYPEImpl, use bare integer literals as feature IDs. This happens in their notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also break quietly if the package's feature numbering ever changes, for example when a feature is added to a class or to a supertype. The numbers should be replaced throughout with the package's named feature-ID constants. Behaviour must stay the same, and the code should become readable and stay correct against the model metadata.

TPADDRESSTYPEImpl currently hardcodes 0 for the value feature and 1 for the iD feature. These numbers appear in the ENotificationImpl passed to eNotify from the setters and in every case of the four reflective switches. Nothing ties those numbers to the package metadata. A reader cannot tell what case 1 means without counting features in the ecore model. If a feature is inserted before value or iD, or the class gains an inherited feature, the switches would dispatch to the wrong accessor, and no compile error would warn anyone.

EMF's usual generated form refers to package constants such as FbxPackage.TPADDRESSTYPE__VALUE and FbxPackage.TPADDRESSTYPE__ID. I'm switching to those rather than adding local private constants in each Impl. That keeps a single source of truth in the package interface, which the model already generates. It also matches what the sibling classes need: NAMEDELEMENTTYPEImpl uses literals 0 through 4 for SHORTNAME, LONGNAME, DESC, ID and OID, and GENERICPDUINSTANCETYPEImpl and FUNCPORTTYPEImpl have the same problem. I need to check that FbxPackage actually declares each of these constants with the values the literals currently carry, so the behaviour stays identical. I also need to check that each file imports FbxPackage or sits in a package where it resolves.

Containment references need extra care. GENERICPDUINSTANCETYPEImpl computes EOPPOSITE_FEATURE_BASE - 0 and - 1. FUNCPORTTYPEImpl passes a raw -2 for SIGNALREF. Expressing these as EOPPOSITE_FEATURE_BASE minus the named feature constant is only equivalent if FUNCPORTTYPE__SIGNALREF is 1 and the base evaluates so that the subtraction gives -2. Probably the base is -1, but I should confirm it rather than assume. The NAMEDELEMENTTYPEImpl eInverseRemove cases for LONGNAME and DESC get the same treatment. Every file in this family gets the same mechanical replacement, and any leftover literal should be hunted down.

As for tests, compilation proves the constants exist. A small test should set value and iD on a TPADDRESSTYPE with an adapter attached. It should assert that each notification's feature ID equals the package constant and that getFeature resolves to the right EStructuralFeature. It should also round-trip eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects. For the containment classes, a test should set and replace a contained child and check that its eContainer and eContainingFeature are correct.